In BuyHomeFragment, the success branch of the OrderUp/Info handler serializes the response data into a local called json2, although no other json variable exists there. The numbered name suggests a second value that isn't there. It should get a plain name, and behaviour must not change.

When message.code is 0, the handler clears the phone + "XS" file and serializes message.data with ToolGson. It writes that same string to both phone + "order" and phone + "order2", then starts SaleOrderPicActivity with mode 3 and orderUpListId. The local holding the string is json2. The trailing 2 reads as if it pairs with some earlier json, or as if it belongs to the "order2" file, but it is written to both files. I am renaming it to json. The same cleanup is going into ReportFragment, HomeFragment, PopGvdateAdapter and GoodHomeFragment, so this fits that set.

Before renaming, I need to check that no other json is declared in the enclosing callback or method, or the new name will shadow it or fail to compile. Nothing else changes: the file keys, the write order, the "XS" reset and the start call all stay as they are. No new test is needed. A check that both order files still get the same serialized data after a successful response would confirm behaviour is unchanged.